When another device sends a folder whose relative path climbs upward, for example "../Out", the receiver creates that folder outside its own app folder. Everything received should land in the app folder or below it. Such an entry should be refused rather than written elsewhere on the device, and a test should pin this behaviour down.

Today `FileReceiveClient.mkDir` builds `new File(Constant.APPFOLDER, fileInfo.relativePath)` and calls `mkdirs()` whenever the directory is missing. The receive path does the same with its `rootDirectory` before writing. Nothing checks where the result points, so ".." segments (and probably links) carry it out of the app folder. A string check for ".." in `relativePath` is tempting, but it misses links and would also reject harmless names like "a..b". Instead I resolve both paths with `getCanonicalPath()` and compare prefixes. I append `File.separator` to both sides so a sibling such as "APPFOLDER2" does not pass, while the app folder itself still does. If canonicalisation throws, I treat the path as outside.

In `mkDir` I simply skip creation. In the receive path I throw an `IOException` naming the relative path, so the transfer fails there. I expect, but still need to confirm, that this surfaces as `canceled` on the entry. The test sends a directory entry with relativePath "../Out". It waits until the received info is canceled or `APPFOLDER/../Out` exists, then asserts that it does not exist. It needs `assertFalse` imported.